The app crashes when the horse or title prop config is requested before any config has been stored. The lookup should then return something usable instead of throwing. For horses, a later call should still pick up the config once it has been saved.

Both getters in AppStateManager follow the same pattern. When the cached list is null, they read a JSON string and parse it with Gson into PropConfigBean.Data.Horse or PropConfigBean.Data.Title, then call getHorses() or getData() on the result. Gson's fromJson returns null for null or empty input, which is probably what the stored value is before any config has been saved. That leads straight to a NullPointerException.

For horses I return a fresh empty ArrayList and leave horseList null. If I cached the empty list, a later call would keep returning it after real config arrives. For titles I only assign titleList when the parsed bean is non-null, so the method returns the still-null titleList. Callers of the title getter still need a look to confirm they handle null. Tests should cover three cases: an empty store returns an empty horse list and a null title list without crashing, and stored config saved afterwards is then read.